The press-and-hold repeat listeners in the calendar and time selector widgets have vague, playful names (CalendarBloop, TimerBloop, and a field called bl). It is hard to tell what they do when reading the code. Give them names that say what they do, for easier maintenance.

In CustomCalendar, the next and previous buttons share one touch listener, a private inner class called CalendarBloop that extends Bloop. It calls super(500, 100), which probably sets an initial delay and then a repeat interval. TimeSelector has the same pattern: TimerBloop calls super(500, 25), is held in a field named bl, and is attached to the eight hour and minute plus/minus views. None of these names says that the listener steps the month or the time while a control is held down. "bl" is especially opaque.

I am renaming the inner classes to MonthRepeatListener and TimeRepeatListener, and their fields to match. I am leaving the Bloop base class alone. Renaming it would touch more code, and its role would still need a look first. The classes are private, so nothing outside these two files refers to them. Behaviour does not change, including the timing arguments. The check is simply that the code compiles and that holding the buttons still repeats as it did before.